Plugging in the head unit while the sign-in screen is showing should make the app ask the user, on the phone and on the unit, to sign in first. Today that screen asks the navigation engine for information before the map has loaded the engine's native libraries. The app should handle a head unit plugged in before sign-in, not only one plugged in while the map shows.

NaviIF declares native methods, but the libraries they bind to, gnustl_shared and drivelocator, are loaded only by MainActivity. When the head unit is plugged in at the sign-in screen, DAMessageActivity comes up before any map and may call into the engine through NaviIF first. The native symbols are then unresolved, and the call probably fails with an UnsatisfiedLinkError. I would rather not rely on the order in which screens come up. So I want a static initializer in NaviIF that loads both libraries, in the order MainActivity uses. Whichever screen touches the engine first then gets them. Loading a library a second time from the same class loader does nothing, so MainActivity's own calls can stay as they are.

The start scenario needs to cover this case. It should launch up to the sign-in screen, plug in the unit, and check that the message screen shows and that the unit receives an image. It should then unplug the unit, sign in, and plug it in again at the map. TestHost should stop declaring the unit's action unbindable once a unit has been attached.